The shop account screen shows total income, in-progress income and the balance, but not the amount already requested for withdrawal. Shop owners cannot see a pending withdrawal there. Show that amount in yen like the other income figures, and give the apply-cash button its own dedicated click handling.

Right now loadDatas fills tvTotalIncome and tvInDealAmount with the fullwidth yen sign U+FFE5, a space, and a two-decimal amount from CommonTools.doubleToString. It fills tvaAcountBalance with no prefix. It never writes mBo.getApplyCashAmount() anywhere, even though the code further down reads that amount to decide the withdrawal status (0 or less means nothing pending). So the pending withdrawal is known but never shown. I'll set tvApplyCashAmount the same way as the other income fields, with the yen prefix and two decimals. I'll also update the comment so the yen-prefix rule lists the pending withdrawal too.

For the button, applyCashBtn now routes through the activity's shared onClick. I'll attach a dedicated ApplyCashOnClickListener instead, so the withdrawal flow stays apart from the other clicks. That class and tvApplyCashAmount's binding still need checking. The activity's onClick case for applyCashBtn may then be dead code. A test should check that an amount of 12.5 renders as "\uffe5 12.50" and that 0 renders as "\uffe5 0.00".